The bubble sort helper is currently reached through a class named PathSolver, which is misleading: the name says nothing about sorting and sits oddly beside InsertionSorter and SelectionSorter. The bubble sort should be reached under a name that says what it does, with the same behaviour.

Right now runBubbleSort loads the data_bubble_sort integer array from resources and passes it to PathSolver.bubbleSort, discarding the result. The logic is fine; the problem is naming. Its siblings are imported as InsertionSorter and SelectionSorter, and PathSolver reads like a graph-search utility, so anyone looking for the bubble sort won't find it. I'll point this activity at a class named BubbleSorter, keeping bubbleSort as the static method name so the call shape stays the same, and swap the import. I'm doing a rename rather than folding bubbleSort into one of the existing sorter classes, because that keeps the one-class-per-algorithm pattern the imports already suggest.

The class itself has to be renamed in the ads package, and every other caller of PathSolver needs updating. Those probably exist in other activities and still need a check. If PathSolver holds anything besides bubbleSort, that has to be weighed before renaming the whole class. A test should confirm that BubbleSorter.bubbleSort sorts an array in place, and should cover empty and single-element inputs.